The view code calls the Blankj utilcode helpers through short, meaningless names: `SizeUtils.a(...)` in the topic header, plus `s.a`, `e_2.a` and `a_2.b` elsewhere. A reader cannot tell what these calls do without tracing them. Every call site should use the library's documented method names so that dp conversions and the other helpers read clearly and are easy to maintain.

In the topic header, `SizeUtils.a(...)` is used two ways. It subtracts the fixed 110dp and 12dp from the screen width to cap `textTitle.maxWidth`, and it supplies the 5dp and 12dp left and right padding for the `CommonNavigator` in `setTabData`. The comment's worked example, 1080-330-36-90 at 3x density, confirms the call is a dp-to-px conversion. So `SizeUtils.dp2px` is the direct equivalent, and both the width and the padding values stay the same.

This rename only works if the project builds against a utilcode artifact that exposes the real names. The sibling files need the same treatment. That means the `s` imports become `SizeUtils` and `e_2`/`a_2` become `DebouncingUtils`/`ActivityUtils`. `SizeUtils.a(view)` becomes `getMeasuredWidth`, and `SpanUtils` chains move to `with`/`append`/`setForegroundColor`/`create`. Any other callers of the short names still need a search, or the build breaks. A test could check that the measured title max width and the navigator paddings match the earlier pixel values at a fixed density.